The user profile bottom card still uses the old static `ClickUtils` helper to debounce the follow and send-gift buttons. Move it onto the project's newer click-delay extension in `app.ui.click`, so it matches the rest of the UI code and stops depending on the legacy utility. The click behaviour must not change.

In `WelnoDorCardV2`, the follow button (`bottom.middleLayout`) and the gift button (`bottom.valueView`) each get a debounced listener through `ClickUtils.setClickListenerWithDelay(view, 200L) { ... }`. The follow lambda calls `mViewModel.onFollowAction()` and reports `ACTION_CLICK_ADD_FOLLOW`. The gift lambda calls `mOnOperateAction?.invoke(13)` and reports `ACTION_CLICK_SEND_GIFT`. My plan is to use the receiver-style `setClickListenerWithDelay` extension from `app.ui.click`, swap the import, and keep both lambda bodies and the 200L delay the same.

`ClickUtils` appears to be imported only for these two calls, so I can drop its import. The thing I need to check is that the extension really means the same as the old helper. The `200L` should still be the delay in milliseconds, and the debounce should still be per view rather than global, so that tapping follow does not block gift. Also, the extension most likely takes a lambda with no parameter or one that ignores the view. A good test taps each button twice inside 200 ms and checks that the action and its report fire only once, then taps once more after the delay and checks that it fires again.